Logging out from the settings screen sends its loginOut request to the portal endpoint over plain http, in both places where logout is triggered. The logout call should use https instead, so it goes over the same kind of connection the app's other portal calls probably use.

In SettingActivity, two separate click paths build the same parameter map, with pagemode set to serverV3P5 and action set to loginOut. Each then fires an IcityRequest at the api.server/execute URL on the portal, and both literals start with the http scheme. If the platform refuses cleartext traffic, or the server only answers or redirects on https, logout can fail and land in onIcityError. The user's session would then not be ended on the server side.

The fix is to change the scheme to https in both literals and leave the path, parameters and callbacks alone. Pulling the URL into a shared constant would be cleaner, but I want the smallest change here. I still need to search the project for other hardcoded http portal URLs. A check should confirm that both logout paths reach the https endpoint and succeed.